Location updates can stop for good. If a provider's request is marked as started and never reports back, every later call to get a location is skipped, and the app never asks for location again. Any round that hangs should be abandoned after the timeout, so that a fresh request can start.

Right now, once `requestMillis` passes `locationPref.updateExpiredTime`, a new round starts only when no entry in `providerStatus` is true. Each provider in the round is set to true when its request starts. I assume something elsewhere sets it back when the request finishes. If that never happens, for example because a provider never calls back or some path skips the reset, the map keeps a true entry for good. Then `none { it }` never passes again and no round ever starts. Nothing records when a round began, so a stuck round can't be told apart from one still in progress.

I'll store `roundStartMillis` when a round starts. A new round is also allowed once `requestMillis - roundStartMillis >= timeoutMillis`. I'm reusing `timeoutMillis`, which is probably the call's existing timeout value, rather than adding another setting. The existing `clear()` already drops stale entries, so the new round starts from a clean map. Because the map starts empty, the first call isn't blocked. A test should check three things. A call with a provider stuck at true and within the timeout is skipped. The same call at or after the timeout starts a new round. That new round resets the start time.